In DocumentImporter, parseFields and the import path both cast the result of core.getImporter(...) to IImport, even though that call probably already returns IImport. The redundant casts add noise and a misleading comment about ClassCastException. Drop them without changing behaviour.

Both parseFields and the later import method fetch the engine importer with core.getImporter(importType.getColumn()) and cast the result to IImport. The comment in parseFields says two casts can fail, the session to DocumentImpl and the importer to IImport, and that the resulting ClassCastException is caught and rethrown as ImportException. If getImporter is already declared to return IImport, which I expect but still need to confirm in MetaModel, the second cast does nothing. It probably also draws an unnecessary-cast warning and makes the comment overstate what can go wrong.

I'll remove the cast in both places and trim the comment so it only mentions the DocumentImpl cast, which is still real. I'll keep the try block and its exception translation as they are, since the session cast still needs them. If getImporter turns out to return something broader, the code won't compile, and that tells me immediately. Behaviour should stay the same, so the existing import tests just need to keep passing.